The default treatment date on the add-medical-record screen shows today's date without zero padding, for example "2024-3-5". The date picker lists months and days zero-padded. The default should follow that same padded format, "2024-03-05", so the screen and the picker agree.

Today the treatment-date TextView is filled from a Calendar set to GMT+800. Month is taken as Calendar.MONTH plus one, because that field counts from zero. Year, month and day are then concatenated with their plain toString values and joined by dashes. Any month or day below ten comes out as one digit. The date picker's wheels list zero-padded values, so the default text does not match what the picker produces, and anything that compares or parses the two may disagree. I'll build the string with String.format("%d-%02d-%02d"), which gives each field a fixed width, and update the comment to say why.

The picker's initial selection also needs attention. DatePickerDialog currently passes unpadded month and day to initMonthWheel and initDayWheel. It should get padded strings there too, or the wheels probably won't locate the starting entry. A test should check that a date such as the 5th of March renders as "YYYY-03-05".